Empty, water and lava cells are separate items today. They do not act as fluid containers, so a cell cannot be emptied into a tank or refilled from one, and there is no wood gas cell. Cells should become one "ic2:cell" item whose damage value names the fluid it holds. Recipes, configs and tests should then refer to cells that way.

The registration currently creates three separate items, emptyCell, waterCell and lavaCell, none of which carries fluid capabilities. I'm turning them into one metadata item named "cell", with a handler that reads and sets the meta as the fluid it holds: 0 is empty, 1 water, 2 lava, 3 wood gas. The alternative of keeping separate items with a capability on each would scatter the fill/drain logic and would not let a handler change a stack's identity in place. Changing the meta on a single item does allow that. A cell takes only exactly one bucket, and only of its own fluids. That means 999 lava is refused, steam is refused, and a partial drain returns null.

Because the old item names disappear, every reference to "ic2:waterCell" or "ic2:emptyCell" has to move to "ic2:cell" with the right meta. The machine registry test writes machineRecipes.json with the water cell as input to an electrolyzer recipe, a rareEarth recipe and a cannerFuel recipe. The electrolyzer recipe's output is the empty cell. Those JSON entries become ic2:cell at meta 1 and meta 0 so they still resolve. The canner and crafting tests need the same renaming. Any shipped default recipe config probably needs it too and still needs a look. New tests should pin down a round trip between a tank and a cell, and the one-bucket-only rule.